The order detail page reaches its views through this layout's binding by names such as tvOrderSn, tvOrderStatus, btnCopy, ivMallLogo, pbStatus, the four tvStatus/tvStatusTime/vStatusDot groups and the income and percent text views. The binding exposes none of them today, so that page cannot get at the views it fills in. The binding should offer those views under exactly those names and types. Binding must still succeed as it does now, even when some of those views are not in the inflated tree, so that existing screens using this layout keep working.

Right now the RefreshListBinding constructor just stores what bind hands it: the root, refresh (which, per the comment, is the same object as rootView), the dividers, progress and the other checked children. Every public field comes from that argument list, so the binding only knows about the views bind looks up. The order detail page wants about thirty more, named tvIncomePrice, tvOrderType, tvPayPrice, tvRemind, tvSecondPercent, tvTitle, tvTotalIncome, llStudentSubsidy, ivOrderImg and so on, and none of them exist as fields.

The obvious route would be to add them to the constructor's parameters and have bind look each one up. I won't do that. bind treats a failed lookup as an error, so any screen that inflates this layout without those views would start failing. And the constructor already takes many same-typed arguments, where a swap compiles silently, so adding about thirty more TextViews would make that worse and break anyone who calls the constructor directly. Instead I'll declare the new fields as public final and fill each one inside the constructor with rootView.findViewById on its id. The argument list and bind stay as they are. I'll add a short comment saying bind does not check these views.

Since findViewById returns null when the id is absent, the new fields must not carry @NonNull. They differ on purpose from the checked fields above them, and callers have to treat them as possibly null. A second case is a type mismatch. findViewById infers its type from the field, so if the view with, say, pbStatus is not a LinearProgressIndicator, or btnCopy is not an RTextView, the cast fails while the binding is being built, not later. I need to check the types against the layout the page actually inflates. If an id occurs more than once in the tree, findViewById returns the first match it finds, which matters for the numbered status groups.

This file also has to resolve R.id for every one of these names. I need to confirm that R is imported here and that each id is declared somewhere in resources, or the build fails. ImageFilterView, RTextView, RView, LinearLayout and TextView also need to be imported. The other bindings get the same kind of addition for their own pages: the order list row, the product row, the alert dialog, the coupon dialog, the search page and the mine page. In two of them, TabPagerBinding2 and BannerPageBinding, some page names are aliases for views bind already checks. Nothing in this layout calls for an alias, so every new field here is a plain lookup.

I also need to check the order detail page itself. Anywhere it uses one of these fields on a layout that may lack the view, it needs a null check, because the binding no longer guarantees the view exists.

A test should inflate the layout and call bind. It should check three things: bind still succeeds, each new field points at the view with the matching id and has the expected class, and rootView and refresh are still the same object. A second case should build the binding over a tree without these ids and confirm that bind still succeeds and that the new fields come back null instead of throwing.